The `Sticker.equals` method compares the `emoji` and `ruta` fields through a `Checks.areEqual` helper. The project should stop depending on that helper, and the comparison should go through the standard Kotlin runtime's null-aware equality check instead. Sticker equality must keep covering all seven fields with the same meaning.

Today `Sticker.equals` first compares `id` with `!=` and returns false on a mismatch. It then compares `emoji` and `ruta` with `Checks.areEqual`, returning false whenever either differs. The float fields come after that, and per the comment they use `Float.compare`, which treats NaN as equal to NaN and 0.0 as different from -0.0. I want the two object comparisons to call `kotlin.jvm.internal.Intrinsics.areEqual`, which is null-aware. That keeps the behaviour unchanged: two nulls are equal, a null and a non-null are not, and anything else goes to `equals`. The class already leans on the Kotlin runtime style, so importing `Intrinsics` is the natural fit. I prefer it to hand-rolling null checks or using `java.util.Objects.equals`, which would also work but would differ from the surrounding data-class conventions.

I add the import and switch the two calls to `Intrinsics.areEqual`, and the float and `id` logic stays untouched. Other classes may still use `Checks.areEqual`, so that needs a look before the helper can be retired. A test should pin down the null cases: both `emoji` values null compare equal, and null versus non-null `ruta` compares unequal. It should also confirm that equal stickers still have equal `hashCode`.